The database helper and the stores built on it refer to the ORM layer through short, unclear names: a base class called `h`, DAO types called `g_2`, a table utility called `f_2`, and two lifecycle overrides both called `a`. Nobody can tell from the code which method creates the schema and which upgrades it. The code also only builds against a library that exposes exactly those names. I want this code to use ORMLite's standard public API names, so it reads clearly and builds against the normal library. Schema creation, the version-1 upgrade and DAO behaviour must not change.

Right now `DatabaseHelper` extends `com.j256.ormlite.android.apptools.h` and overrides two methods that are both named `a`. Only their parameter lists tell them apart: one takes the database and a `c_2` connection source, and the other also takes `oldVersion` and `newVersion`. The five DAO fields are typed `g_2<…, String>`. Tables are created through `f_2.c(connectionSource, X.class)`, and the lazy getters fetch DAOs through an inherited `a(Class)`. It all works, but none of these names say what they do. Code that depends on them is tied to a library surface that uses exactly these identifiers.

The fix is to speak ORMLite's public vocabulary directly. The base class becomes `OrmLiteSqliteOpenHelper`, the field types become `Dao`, the parameter type becomes `ConnectionSource`, and table creation goes through `TableUtils`. The two overrides become `onCreate` and `onUpgrade`. I could keep the short names and add comments, or add a thin adapter layer that maps them. Either way the coupling to those identifiers stays, and the next reader still has to decode them. A direct rename keeps the class shape identical, so the amount of risk stays small.

The mapping has to be exact in two places. First, `f_2.c` must become `TableUtils.createTableIfNotExists`, not `createTable`. The upgrade branch for `oldVersion == 1` creates the `ReadRecord` table, and `onCreate` tries every table in its own try/catch. Using the if-not-exists form keeps both paths tolerant of tables that already exist, which is how they behave now. Second, the overrides must match the base class signatures precisely. With `@Override` in place, any mismatch fails to compile instead of silently adding a method the framework never calls. The `getDao` call returns a generic DAO, and I expect assignment into `Dao<Book, String>` and the other fields to infer cleanly.

Some things stay exactly as they are. The version constant and its comment about the upgrade branch stay. So does the double-checked locking on `DatabaseHelper.class` with volatile fields, and the print-and-continue handling of `SQLException` in each table block. This is a naming change, not a behaviour change.

Because the getters now return `Dao` instead of `g_2`, every caller's method names break, so the callers move in step. In `ProgressStore`, `i` becomes `queryForId`, `l` becomes `queryBuilder`, `h` becomes `where`, `g` becomes `ne`, `a` becomes `orderBy`, `q` becomes `queryForFirst`, `m` becomes `createOrUpdate`, and `p().i()` becomes `deleteBuilder().delete()`. `ReadLogManager` and `SyncActions` need the same treatment. Their count uses `countOf("DISTINCT(cid)")` and their list queries use `query`. Those files also use RxJava types `e0`/`d0` and annotations `j0`/`i0` with equally unclear names. I'm switching those to `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`, and to `Nullable`/`NonNull`, in the same pass. Other users of the helper probably exist and still need a look.

For tests, I want to pin down five things. On a fresh install, `onCreate` creates all five tables. Upgrading from version 1 to 2 adds the `ReadRecord` table without failing if it is already there. Each DAO getter returns the same instance on repeated calls. `loadLastBook` still skips rows whose chapter is -1 and orders by `time` descending. `countOf` with `DISTINCT(cid)` still counts repeated logs of one chapter once within a book.